The chat screen tests rely on the test itself registering the sign-in page. The app doesn't work that way: the splash screen registers it. The tests should set things up the way the app does, so a signed-out send really proves the login page opens.

The older-messages test also uses only 25 stored messages. That is too few to show that scrolling up pulls in every earlier page in order.

Right now the signed-out send test calls signIn.registerActivity(PhoneBindActivity.class) directly before asserting that PhoneBindActivity is the next started activity. That skips the real path, where creating WebPageActivity (the splash) does the registration. If the splash ever stopped registering the page, this test would still pass. I'll create WebPageActivity through Robolectric instead, as the account, assistant, phone-bind and store tests now do.

For loadMoreAddsOlderStoredMessagesAbove, 25 rows with a wait on messages.size() == 25 probably fits inside the first load, so up-fetch paging is never exercised. I'll insert 230 rows instead. Waiting on a fixed size is fragile across pages, so the test should wait until loadMoreState reports neither isUpFetchEnable nor isUpFetching. Then it asserts all 230 are present and that every position i holds "m" + i, which catches duplicates, gaps or misordering at page boundaries. It keeps the final check that up-fetch is disabled once history is exhausted. waitFor polls for a bounded time, so I need to confirm that bound is enough for several pages.